The UI code still passes modifiers around as a project-local UiModifier type. Composables such as ActionButtonContent store and combine modifiers with that type, while the Compose runtime and other callers work with androidx.compose.ui.Modifier. That mismatch keeps these components from lining up with the standard Compose UI API and with sibling code that is moving to it. I want ActionButtonContent to accept, store and chain the standard Compose Modifier throughout. Its behaviour must not change: the same modifier order, semantics, fixed 280 by 56 size, and composer group structure.

ActionButtonContent takes a UiModifier in its constructor and keeps it in a final field. In its composable body it starts innerModifier at EmptyModifier.INSTANCE and possibly replaces it inside the content-slot group. It then chains this.modifier.then(innerModifier), adds a label semantics node when highlighted, and fixes the size with SizeModifiers.size at 280 by 56. Every one of those locals is typed UiModifier. The need is simply that the rest of the UI layer is moving to androidx.compose.ui.Modifier. SiteTimeComponents' showActionButton and showLabeledValue, and SiteTimeUiKt's containers, are switching their parameters to it. This class has to match, or callers passing a Modifier won't compile against this constructor.

The narrowest fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the three locals: innerModifier, combined and sized. I am not touching the logic. The comments pin down order-sensitive behaviour: the caller's modifier comes first, and the string resource is read on every composition so the sequence of composable calls stays stable. A type swap leaves all of that alone. I could add an adapter between UiModifier and Modifier instead, but that would leave two modifier types in circulation and add conversions at each boundary, which the sibling files are clearly avoiding. In those files the UiNodes and NodeUpdater plumbing is also being replaced with ComposeUiNode.Companion accessors, but this class builds no nodes itself, so only the types change here.

I rely on a few assumptions I still need to check. EmptyModifier.INSTANCE must be assignable to Modifier. The return types of SizeModifiers.size and SemanticsModifiers.semantics must be Modifier or a subtype, and their parameters must accept Modifier. Whatever innerModifier is reassigned to inside the content branch must fit the new type too. If any of these helpers still use UiModifier in their signatures, they need the same retyping in the same pass, or compilation breaks. Every place that constructs ActionButtonContent also has to pass a Modifier now, and I still need to look those up.

A test should confirm that a caller-supplied Modifier reaches the node unchanged and precedes the inner padding and semantics. It should check that the label semantics appear only when highlighted, while the resource read happens either way. It should also check that the final size is 280 by 56, with content both null and non-null, so the group keys stay balanced.